The Kotlin file facade in package views is exposed to Java as IconCache, but it holds message UI composables: render, MessageHeader, MessageBody, ThreadMemberTabs, AttachmentList, AttachmentCount and ThreadedNotice. The misleading name confuses readers of every call site. It should get a name that matches its contents.

Right now the views file sets its JVM class name to IconCache through @file:JvmName. Java callers therefore write IconCache.render and IconCache.MessageHeader, and so on, even though nothing in that class caches icons. In this composition lambda the text-field composable is reached through IconCache.render(str, modifierF3, valueCallback, composer2, 384). I'm changing the JvmName to MessageViews. That keeps every function and signature as it is and only renames the facade class, so the call here becomes MessageViews.render with the same arguments. Splitting or moving the functions would touch far more and gain nothing.

Every Java import of views.IconCache has to follow the rename, and so does every fully qualified call. That covers the restart lambdas, ContentDispatcher, ContentWrapper, MessageDetailBody, and the Javadoc comments that name IconCache.*. A separate reflect.IconCache used in NavRouteLambda is also replaced, by MessageScreenKt.MessageScreen. Behaviour stays identical, so a compile of all callers is the main check. After that, any grep for IconCache should still be resolved.